The crash-file cleaning code still calls the old names for the cleaner's sorted-file listing, its cache directory field and the exception-logging helper. Those were renamed across the crash module, so ExceedTimeFileCleaner no longer lines up with its collaborators. It should use the current names and keep the same behaviour.

ExceedTimeFileCleaner's run lists the cache files through the cleaner and logs the count. It walks the sorted list from the end and deletes expired entries. On any exception it logs with a "clear exceed time files failed. Cause: " message, and it always finishes by calling clearExceedQuantityFiles. The cleaner now exposes getSortedFiles and cachePath rather than listFilesSorted and cacheDir. Other crash code, CrashFileManager for example, now logs through ExceptionLogHelper.logException with newStringBuilder. This class still uses ExceptionLogUtils, which does not match.

I only swap the references and leave the logic alone. The early break still depends on the list being sorted the same way, so I need to check that getSortedFiles keeps the old ordering. The message text stays the same. A test should feed in a directory that mixes expired and fresh cache files. It should assert that only the expired ones go, that an exception is logged through the helper, and that clearExceedQuantityFiles still runs.